The cart list's pull-to-refresh still enqueues its AffiliateLoader on App.taskQueue. The app now builds an AuthManager as the one queue for session-bound work, and other screens already submit there. This screen's refreshes should use that same queue.

Today, when a list model is present, onRefresh in CartListBinding2 builds a RequestTask around a new AffiliateLoader for that list. It pairs the loader with ChatActionDispatcher.INSTANCE and enqueues it on App.taskQueue. The App class now exposes authManager, built in onCreate, and no longer exposes taskQueue. The sibling CartListBinding and MultiObserver already send their tasks through App.authManager.enqueue, so this file would no longer compile and should follow them. I'll swap the TaskQueue import for app.account2.AuthManager, read App.authManager, and keep calling enqueue with the same RequestTask. RequestTask already comes from app.account2, so that import stays as it is.

The null-list branch is unchanged: with no list, nothing is queued. The spinner still follows loadState rather than this call. I'll update the comment to name the new queue. A test should check two things. A refresh with a list enqueues exactly one RequestTask on App.authManager. A refresh with a null list enqueues nothing.